The scanner network code compares against bare numbers: the default server type is 0, and a finished connection counts as successful when its status is 0. A reader has to guess what these values mean. Each comparison should read by its meaning, and behaviour should stay the same.

In ScannerNetwork, serverType starts at a literal 0. onConnectionFinished treats a task as succeeded only when getResultStatus() returns 0. Neither number says what it means. ScannerActivity also initialises classServerType_ to 0, so the two defaults should share one named value. ScannerActivity.SERVER_TYPE_DEFAULT is the obvious place for it, because the activity already owns the server-type concept. The success check should compare against a status constant defined on HttpConnectionTask, since that class produces the status.

I could add local constants in ScannerNetwork instead. That would duplicate values that belong to their owning classes and could drift out of sync. The same kind of cleanup is needed in ScannerActivity and ScannerUIView for view tags, location timeouts, repeat counts and layout arguments.

Behaviour must not change. SERVER_TYPE_DEFAULT must equal 0 and STATUS_DONE must equal 0, and I still need to check both definitions. A test should confirm that a status-0 result still goes through the success path and that the default server type is unchanged.